Callers cannot hand a configured shimmer to ShimmerFrameLayout. Its drawable and paint are private, so neither callers nor subclasses can change colours, timing or highlight width at runtime. Callers should be able to apply a new shimmer and see the view redraw with it, and subclasses should be able to reach the drawing state.

Today ShimmerFrameLayout keeps its paint, its ShimmerDrawable and the shimmerEnabled flag private. The class is open, but a subclass cannot touch any of them, and there is no public way to swap in a different Shimmer. Meanwhile, the drawable is getting its own setShimmer, which stores the shimmer, rebuilds the animator and shader, and restarts the animation. So the layout only needs to hand the shimmer on to the drawable.

I add a public setShimmer(shimmer) that delegates to shimmerDrawable.setShimmer and then calls invalidate(). The drawable calls invalidateSelf, but the layout draws the shimmer itself, so its own redraw has to be requested too. I make paint, shimmerDrawable and shimmerEnabled protected, not public, so subclasses can use them without them joining the public API. A test should check that calling setShimmer on the layout swaps the drawable's mShimmer and gives it a new valueAnimator.